The message formatter for local load states no longer compiles against the current settings and template APIs. Those accessors and boxing helpers were renamed elsewhere. The formatter has to build the same server-aware message as before, and the plugin has to build again.

MessageFormatter2 reads the server ID from owner.getSettings() and compares it against messages[3] and messages[4]. If the ID matches neither, it builds the text from messages[6], a second settings value and messages[7]. Otherwise it uses messages[5]. invoke then wraps the result with MessageTemplate.box. The settings type and MessageTemplate have moved to new accessor names: getServerId becomes getFirst, getValue becomes getFourth, and box becomes of. TextEncoder already calls MessageTemplate.of, so this class is probably among the last callers of the old names.

I'm only remapping call sites, not changing the branching, so the equality checks and the order in which the message pieces are joined stay as they are. Which settings field getFirst and getFourth actually return still needs a look, because a wrong pick would silently change the output. A test should pin both branches: one where the server ID matches messages[3] or messages[4], and one where it matches neither. It should assert the exact strings.